The private helper in the presenter that decides whether store pay systems must be fetched again is called isUpdatePaySystem1. The name is unclear and its trailing digit hints at a leftover copy. Give it a name that says what it answers, so the delivery-day and pay-system flow reads clearly.

The helper walks storeDeliveryDaysViewModel.getOrderInfos(). For each order info it checks whether the delivery hour's startsAt is valid. Its doc comment explains when it returns true: for [A set and unchanged, B set and changed] it gives true, and for [A unset, B set and changed] it gives false because the loop stops at A. The caller uses the result to choose between calling getStoresPaySystem with the selected address and redisplaying the cached paySystemViewModel's store pay systems. The behaviour is fine, but the name says nothing and the "1" suggests a sibling that may no longer exist.

I'll rename it to isPaySystemUpdateNeeded, a question-style boolean name that matches how the caller branches. I leave the body and the doc comment's semantics untouched. Since the method is private, the only caller I need to update in this presenter is the branch after displayStoresPaySystem. I should still grep the project for any stray reference or reflection-based test using the old name. Existing tests should pass unchanged. It is worth having a test that pins both documented cases: true for [set-unchanged, set-changed] and false when the first order info has no start time.